The "view all / view less" toggles on the payment confirmation screen no longer compile. The fragment now exposes its view binding as `binding` and has no `mBinding`, but the click listener that flips the success and failure lists still reaches for `fragment.mBinding`. The build breaks as a result. The toggles should keep working as before. Tapping one should switch the label between "view all" and "view less" and swap the arrow between up and down, for both the success list and the failure list.

The `ViewAllClickListener` handles two cases. In the success case it flips `fragment.showAllSuccess`. It then sets `tvViewAll` to `lbl_view_less` with `ic_view_up`, or to `lbl_view_all` with `ic_view_down`, placing the drawable only in the right position and passing zero for the other three. The failure branch does the same with `showAllFailures` and `tvViewAllFailure`. Every view access goes through `fragment.mBinding`. The fragment declares `lateinit var binding: FragmentToBePaidConfirmationBinding`, and the confirmation observer is moving from `mBinding` to `binding` as well. So the old name is probably gone, and this listener is one of the remaining callers.

The fix is a straight rename to `fragment.binding` at each access. I don't want to add an `mBinding` alias back on the fragment just to keep old callers compiling. Two names for one lateinit binding invite confusion, and the other observer is already being moved to `binding`. The toggle logic, the string resources, the drawables and the zero arguments all stay exactly as they are. Only the receiver of the view lookups changes.

For edge cases, `binding` is lateinit, so a click that arrives after the view is destroyed would fail just as it would have with the old field. This change doesn't alter that. I should still check the rest of the project for other `mBinding` references on this fragment, because other files change alongside this one.

A test should click the success toggle twice. After the first tap the label should read "view less" with the up drawable in the right position, and after the second it should read "view all" with the down drawable. The same check should run for the failure toggle, confirming that `showAllSuccess` and `showAllFailures` flip independently.